The background-alpha dialog in WallpaperProcess is hard to read and draws IDE warnings. The inflated view is stored under the misspelled name `infate_view`. Every `findViewById` result carries a redundant cast. The listener callbacks use meaningless parameter names such as `arg0`, `arg1` and `arg2`. The button handlers box the seek bar value with the deprecated `new Integer(...)`.

I want this code tidied so its intent is obvious at a glance and the warnings go away. The dialog must behave exactly as it does now for users. This is part of a wider naming cleanup across the project.

The method inflates `R.layout.system_wallpaper_alpha` into a local called `infate_view`. It pulls out the `LinearLayout`, `SeekBar` and `CheckBox` with explicit casts on `findViewById`. Depending on `isShowAddColor`, it shows or hides the white checkbox and `R.id.colorText`. It wires four anonymous listeners:
- The checkbox listener sets `pBackgroundAlphaMarkColor[0]` to 1 or 0 depending on the boolean argument.
- The seek bar listener turns the progress value into a colour. It is `progress * 0x01000000`, plus `0x00FFFFFF` when the mark colour is non-zero, and it paints `llAlpha` with it.
- The dialog buttons write `new Integer(sb.getProgress())` into `pBackgroundAlpha[0]`.

Nothing here is functionally broken. The problem is legibility. `infate_view` is a typo that makes the variable harder to search for and trips spell checkers. `arg0`/`arg1`/`arg2` hide what the values mean; in `onProgressChanged`, `arg1 * 0x01000000` only makes sense once you know `arg1` is the progress. `new Integer(int)` is deprecated and allocates where autoboxing, or plain assignment if the array is `int[]`, does the same job.

My plan is a pure rename-and-simplify pass, with no restructuring:
- Rename the local to `inflateView`.
- Use the names Android's own listener interfaces document: `buttonView`/`isChecked` for `onCheckedChanged`, `seekBar`/`progress`/`fromUser` for `onProgressChanged`, `seekBar` for the tracking callbacks, and `dialog`/`which` for `onClick`.
- Drop the casts and assign `sb.getProgress()` directly.

I considered pulling the listeners out into named classes or lambdas, since the anonymous blocks are bulky. That would change the shape of the method and widen the review surface for what should be a no-risk cleanup, so I'm leaving the structure alone. The same goes for the empty `onStartTrackingTouch`/`onStopTrackingTouch` bodies and the cancel handler; I'm only touching names and the boxing there.

Dropping the casts relies on the generic `<T extends View> T findViewById(int)` signature. That probably exists given the compile SDK, but I need to confirm the module's compile SDK level before relying on it, or the build will fail.

For the boxing, assigning an `int` works whether `pBackgroundAlpha` is an `int[]` or an `Integer[]`, so the change is safe regardless. The rename has to catch every use of `infate_view`: the three lookups, both `colorText` visibility calls, and the `setView` on the builder. Any missed occurrence is a compile error rather than a silent bug, which is reassuring. Inside the anonymous classes, the new parameter name `seekBar` doesn't collide with the outer `sb`, and `dialog` doesn't shadow anything the handlers use.

The same naming effort is happening in TimeProcess. There, `timerStatusChange` gets parameter names that describe the timer state instead of `bool`/`visible`/`rounding`, and I'll keep its call semantics untouched too. Other files in the cleanup should get the same treatment, but each needs its own check.

Since behaviour must not change, a test should pin down the observable results of the dialog:
- With mark colour 0, moving the seek bar to a value sets the preview background to that value times `0x01000000`.
- With mark colour non-zero, the `0x00FFFFFF` offset is added.
- Toggling the checkbox flips `pBackgroundAlphaMarkColor[0]` between 1 and 0.
- Pressing OK leaves `pBackgroundAlpha[0]` equal to the seek bar progress.
- The checkbox and colour label are visible only when `isShowAddColor` is true.

A clean compile plus these checks before and after should show the refactor is neutral.